Applying a stage-switch action does not actually move the player into the requested game stage. The found stage is assigned as the player's target instead of the player's current state. Applying the action should leave the player in the named stage, as the action promises.

In `apply`, the action is cast to `StageAction`, and the stage name is looked up through `player.getRules().getStageByName`. If the lookup returns null, a `RuleViolationException` is thrown. Otherwise the result goes to `player.setTarget`. A target is a different concept from the player's current stage, so the switch probably never takes effect and later logic keeps running in the old stage. The fix is to call `player.setState` with the looked-up stage. I need to confirm that `Player` exposes `setState` taking a `GameStage`, and whether other callers rely on the target being set here. While I'm in this method, I'm also dropping the redundant parentheses around the cast.

The null path still throws before any assignment, so a bad name leaves the state untouched. A test should apply a valid `StageAction` and assert that the player's state equals the named stage. It should also check that an unknown stage name throws `RuleViolationException` without changing the state.